When an ad opened from the home screen points to an outside site, the app appends the signed-in user's token to that address, so third-party pages receive the user's credentials. The token should reach only the app's own backend; outside ad pages should open with exactly their own address.

Today, in the fallback branch of the ad click handling in HomeTask, I read `user_token_key` from StorageUtil. If it has text, I append `?token=` plus the token to `banner.adUrl`, whatever that address is, and hand the result to the common webview route as `mUrl`. When the token has no text, I append the stored value itself. That is probably empty, but it is still not a clean "nothing". The root cause is that the token is attached without checking where the URL goes.

I'll compare hosts by parsing both `banner.adUrl` and `UrlPrefix.baseUrl` with `Uri.parse`, and add the token only when the token has text and the hosts are equal. In every other case the suffix becomes an empty string. An exact host match seems better than a prefix string check, because a look-alike URL could start with the base text. It also means subdomains and URLs without a host get no token. Whether `adUrl` can ever be null still needs a look. A test should seed a token and an outside `ad_url`, tap through the splash ad, and assert that the webview receives exactly that URL, with no token.